In the evaluation of candidates, the grid listing a candidate's curricular units (UCIs) for the chosen school year is sorted by fields that belong to delivered documents, not to the rows it shows. The list should come out ordered by course name, so the jury can find a unit quickly and the grid loads without sort problems.

The response here lists Prioridade rows, filtered by school year, candidate and courses whose cursoCand has UCI set to "S". Yet it adds a mandatory descending sort on "entregue" and a default sort on DocCand.FK().docEntregar().tableDocCand().DESCDOCUMENTO(). Both look like they were carried over from a documents grid. Neither path starts from Prioridade, so the sort either fails when the query is built or orders by nothing meaningful. I still need to check which of those happens.

I'll drop the mandatory sort altogether and make the default sort ascending on Prioridade.FK().cursoInstituic().cursoCand().NAMECURSO(). As a default rather than a mandatory sort, it leaves column sorting to the user. I could have sorted by the priority's order instead, but the list is about the units, and their names are what a reader scans. The filters, calculated fields and actions stay as they are. A test should load the grid for a candidate with several UCIs and check that it returns them without error, in ascending course-name order. Other grids in this class are probably worth a look for the same copied sort.